The account logoff screen calls toasts through an unclear short name, `ToastUtils.V`. It should call the readable `ToastUtils.showShort` API, as the rest of the app is being moved to. This matters for readability and for staying consistent with the utility library.

In `LogoffAccountActivity`, two places raise a toast through `ToastUtils.V`. One is the "请勾选协议" hint shown when `binding.agreeCb` is unchecked. The other is `apiResponse.message`, shown inside the `checkData` override of the unregister callback. `V` gives no hint of what it does. Across the codebase, sibling classes such as `PayResultActivity`, the view models and `WxPayManager` are switching the same calls to `ToastUtils.showShort`, along with other utility renames like `StringUtils.equals`.

I'll make the same mechanical swap here. The arguments and order stay the same, and the toast still fires before `super.checkData`. I won't add a local wrapper, because the library method is already readable and matches the other callers. I should check that the `ToastUtils` import here resolves to the class that has `showShort`, probably the blankj one. There is no logic change to test. A compile check, plus a quick look that the unchecked-agreement toast still appears, is enough.